The episode contract's method parameters have confusing, copy-pasted names like keywordSearchEpisodeCount, regionWebsite, pageNumberSearchEpisodePagination and mSearchListener. The names don't say what the values are, and the presenter, interactor and fragment each use different names for the same values. Rename them so every layer reads the same: category, region, page, perPage, listener.

Today the Presenter and Interactor interfaces declare loadEpisodeList, fetchEpisodeList and getEpisodes with names left over from some search screen. Examples are keywordSearchEpisodeCount for what is really a category, and regionWebsite for the region. Paging values are named pageNumberSearchEpisodePagination and episodeCountSearchEpisodePagination, or page_number and episodeCount in the interactor. The implementations disagree with each other too. EpisodePresenterNew uses epcat, offset, max and sort, which is misleading: sort is actually the region, and offset is a page number. The loadEpisodeList implementation uses id and mAuth.

This is a pure rename. Java doesn't bind parameter names across an interface and its implementations, so behavior and call order stay identical. I'll rename the contract first, then align EpisodePresenterNew and the EpisodeFragmentNew callbacks. The paging callbacks there take an int called itemCount or type, which should become page to match onPageEpisodeListLoading(int page) in the listener interface. The fragment's doc comment should also change to mention the page argument. The interactor implementation probably needs the same treatment, and that is still to check. No test is needed beyond compiling and confirming argument order is unchanged.